The minigame tests only exercise touches that the test computes from the game's own internals: the catching test places the mitt exactly on the ball's hint target, and the throwing test works out an aim point from live fielder positions. Neither test checks the fixed screen touches that the README tells players to make. So the documented instructions could stop working without any test failing. I want the tests to drive catching and throwing with the README's literal coordinates. A good README touch should catch or clip the ball and get the throw to second for the out, and a touch far off or wide should fail.

Today pitchAndCatchAt takes an offset and always adds it to a point it derives from g_tmgCatching_HintTargetX/Z. It scales those by FOV over CuttOffY and lifts the result by the mitt's element height plus MittFingerOffset. That is how the test reaches a perfect catch, but it means every touch depends on internal values. A player reading the README has none of them; they just put a finger at a fixed screen spot. The throwing test has the same problem. It polls until fielder 1 is in c_Throwing_Player_WaitAim, reads the positions of fielders 1 and 2, and aims 60 units back along the line between them. The README's throwing advice is never checked.

I will reshape the catch helper into pitchAndTouch(x, y). If x is below 0, it still computes the mitt-under-the-ball point, so the existing perfect-catch case keeps working and still asserts a Result of 1. Otherwise it touches the literal x, y. I prefer this over keeping offsets relative to the hint target, because a relative offset still leans on internals, and the point of the change is to pin absolute coordinates.

For the README touch at 320, 880, the ball lands in a different place each pitch, so asserting a full catch could fail at random. What the README promises is that the mitt ends up within clip distance wherever the ball comes down. So I will assert that g_tmgCatching_Stage is not m_stageMissedBall, which allows either a catch or a clip. The far-off touch at 320, 480 replaces the old -400 offset, and I will assert that the stage equals m_stageMissedBall rather than only checking Result 0. That ties the failure case to a miss specifically. This needs c_MGCatching.m_stageMissedBall to be readable from the test, which I still need to confirm, along with whether Stage keeps its final value after the game goes back to the chance select.

For throwing, a pitchAndAim(x, y) helper goes in. It taps the Throwing button, then touches at 320, 500 with a couple of frames between down and up, as the README describes. It waits a fixed 150 frames for the pitch and the fielding, then touches the aim point and runs until c_F_ChanceSelect. A fixed frame wait is less robust than polling for WaitAim, but it matches how a player acts on timing, and it drops the test's reliance on fielder internals. If 150 frames turns out too short on some pitches, the test will say so and I will revisit it.

The throwing test then pins two outcomes. The README aim at 621, 419 must raise g_tMatchStats_ThrowWinBase by exactly one. A wide aim at 570, 380 must leave the count unchanged, which I check by asserting it is still the starting value plus one.

The only import added is assertNotEquals. The test names change to describe the new behaviour. Nothing else in the project should need to change, though if the README's coordinates differ from the ones I use here, the README has to be reconciled with them.